The share view still talks to WeChat through the old helper class and its `shareScene` field, and it reaches the click aspect through `aspectOf()`. Callers are being moved to a single renamed WeChat share helper and to a renamed aspect accessor. This view needs to follow so it keeps building against them. The scene value it writes before a moment or chat share must also land in the same place the WeChat share handler reads. If it does not, shares are tagged with the wrong channel.

Today `ChannelShareView` does two things:
- Its click builds a join point with `Factory.makeJP` and hands a closure to `aroundOnClick` on the aspect it gets from `RoomVisitorAspect.aspectOf()`.
- Before each WeChat share it writes `WeChatUtils.getInstance(getContext()).shareScene`: 1 for the moment target and 0 for chat.

`WeChatShareHandler` later switches on that same field to decide which channel to report. The field is a shared mutable value on the helper instance, so it only works if the writer and the reader go through the same object. The rest of the code base is moving to `WxShareHelper`, where the field is `shareTo`, and to `RoomVisitorAspect.getInstance()`. `CreateRoomDialog` used to read the scene from a separate `getShareConfig(...).scene`. It now reads `WxShareHelper.getInstance(...).shareTo` like the handler does.

I could leave this view on the old helper with some forwarding alias. That would keep two names for one piece of state, and the next time the two drift apart the handler would read a stale scene and log the wrong channel. I'd rather move every caller in one step. Here that means swapping the import, switching both scene writes to `WxShareHelper.getInstance(getContext()).shareTo`, and switching the click path to `getInstance()`. The values 1 and 0 and the rest of the share-parameter setup stay exactly as they are. The closure id passed to `linkClosureAndJoinPoint` is unchanged as well.

The edge case is ordering. The scene has to be written on every share, before the share is sent, because the handler keeps no memory of earlier shares. A test should call the moment share and then `shareToWeixin`, and check that after each call `WxShareHelper.getInstance(...).shareTo` holds 1 and then 0. It should also check that a click still reaches `handleEntryClick` through the aspect. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for them.